When the applet starts, the page probably never gets its appletStart() callback, and some tool options may be missing without any error. The existing test only checks the WMS layers, so it misses both. Startup should notify the page, every tool option should exist, and the test should enforce this.

The test opens WWJApplet1 through AppletHost with page.js and a WMS server, then checks only that the "sheng" and "2012XBM_DILEI1" layers are WMSTiledImageLayer instances. In init(), initOptions runs before this.win has been set from JSObject.getWindow(this). Any JavaScript call made during startup, appletStart() included, probably sees a null window. Because each create call swallows its own failure and returns false, a broken tool just leaves a null option, and the test stays green. So I am assigning win first in init(), before initOptions runs.

The test needs to pin down two things. First, AppletFixture.calls should contain "appletStart()", which shows the page was really called back. Second, getAnalysisToolOption, getMeasureToolOption, getWindowOption and getModelToolOption should all be non-null. I am checking these right after AppletHost.open, before the layer checks, so a startup failure is reported as that failure and not as a layer problem. I still need to look at how AppletFixture records calls, to be sure the exact string matches.